When reopening the purchase count dialog for a product, the small-unit row ignores a saved small cost price or remark if no small quantity was saved, unlike the large and big rows. Saved small-unit values should always be restored, with defaults only when nothing was saved.

Today the small-unit block only reads saved data when purchaseOrderOperateOneProductInfo exists and getSmallTotal() is non-null. Inside that branch each field is already checked separately, starting with the small total feeding smallEditText. This means a record with a saved small cost price or remark but no small total skips the branch entirely. The user then loses those entries, and the row probably falls through to whatever default handling follows. The large and big rows reportedly gate only on the info object, so the small row is the odd one out.

The simplest fix is to relax the outer condition to a null check on the info object and rely on the per-field checks already inside. I don't want to add a separate branch for cost price and remark, because that would duplicate logic. I still need to confirm that the inner branch fills the product's default small price when no small price was saved. Otherwise an existing record with no small price would lose the default it used to get through the outer else. A test should cover a saved small remark or price with a null small total, plus an info object with nothing saved.